The consultancy main price chart, together with the chart frame that draws its grid, is tied to a base class named SpreadControlPanel. That name says nothing about what the class does, which is draw an indicator chart. Both should build on a plainly named indicator chart view instead, so the chart code is easier to follow and maintain.

ConsultancyMainContentChart extends SpreadControlPanel and keeps its activeChart field typed as SpreadControlPanel. ConsultancyChartFrame reads SpreadControlPanel.maxLineCount to space the horizontal grid lines of the main chart. The new IndicatorChartView3 class is a View that holds the same kind of shared state: static maxLineCount, startIndex/endIndex, the host fragment, the sub-charts and the value view. So the work is to move every user of the old base onto it. I change the superclass and the activeChart field type together, so that anything assigned to activeChart stays type-compatible.

The grid loop in the frame has to read maxLineCount from the same class that the main chart now uses. Otherwise the frame would divide the height by a count that nothing sets any more, and the lines would drift out of step with the chart. Other files that still name SpreadControlPanel probably need the same switch, and I will search for them. A test should check that the main chart still lays out and scrolls with its two sub-charts on the same bar range, and that the grid lines keep lining up.